The wallet list producer no longer compiles. The wallet list item model's named parameters now differ from the names the producer passes in, and the money-formatting helper it imports has moved. Wallet items, both the plain ones and the ones with promo bonuses, should build again with the same data in the same places: network, organization, wallet, bonuses, bonus title and expiry text.

Right now `WalletDataProducer` builds a `WalletListItem` in two places using the named arguments `organizationInfo`, `bonusTitleSub` and, for the promo variant, `bonusDescriptionSub`. It also imports `asCurrency` from `utils`. The item's constructor probably now expects `nearbyOrganization`, `bonusesTitle` and `bonusesExpire`, and the formatter probably lives in `app.rx2` as `formatMoney`. The sibling producers, the rank one and the place loyalty one, are being moved the same way to their items' new parameter names. So this is a rename to keep things compiling, not a change in behaviour. Each value keeps its place: `walletItem.second` goes to the organization slot, the coupon title or promobonus label goes to the title, and `getBonusesExpireString` goes to the expiry slot.

Rather than renaming every call site of `asCurrency` in this file, I import `formatMoney` under the alias `asCurrency`. That keeps the change small. The catch is that `formatMoney` has to take the same arguments and return the same thing as the old helper, and I still need to check that. The plain builder passes no expiry text, so it must still fall back to the constructor's default. A small test should build both variants and check that each field holds the value the producer computed, most of all the title and expiry strings on the promo path.